The subline logic in the time calculation is hard to follow because of its names. In `CalculateTime`, the destination station's subline is kept in a variable just called `m`, next to the clearly named `subline` for the source. The `Subline` helper names its parameter `sourceIndex` even though it is also called with the destination index. Readers keep having to check which station each value refers to. I'd like the names to say what they hold, with the comments to match, and timer values, predicted destinations and `Subline` results left exactly as they are.

Every line block in `CalculateTime` follows the same pattern. Central slow, Central fast, Harbour, Thane–Vashi slow and Thane–Vashi fast each set `subline` from `Subline(sourceIndex, lineValue)` and declare a local `int m` from `Subline(destIndex, lineValue)`. If the two match, or either is 4 (a junction on more than one branch), the block switches on `subline==4?m:subline` and reads both times from one column. Otherwise it switches on `subline` and then, nested, on `m` to add the source and destination columns across branches. `m` is really the destination's subline, but its name gives no hint of that. In the cross-branch code this matters most, because a reader has to keep a single letter in mind while checking which branch array `preddest` is taken from.

`Subline` has a matching problem. Its parameter is called `sourceIndex`, so inside the function every lookup reads as `CentralLine[sourceIndex]`, `HarbourLine[sourceIndex]` or `ThaneVashi[sourceIndex]`. Yet `CalculateTime` passes `destIndex` to the same parameter. Part of the current comment exists to warn about this mismatch. The function really takes an index into the line's full station array, whichever end of the trip it is, so I'll call it `stationIndex` and trim the comment to say just that, plus the note that lines other than 1, 2 and 3 return -1.

I'm only renaming. I am not pulling the five near-identical blocks into a shared helper, though the repetition invites it. The blocks differ in which columns they read (2 and 0 for slow, 3 and 1 for fast), which branch arrays they use, and whether they check `sourceArray[3]!=-1&&destArray[1]!=-1` first. Merging them would change control flow, and I don't want to mix that into a naming cleanup. I'll call the local `destSubline` so it pairs with the existing `subline` field and makes clear it belongs to the destination.

I have to rename every use inside each block. That covers the declaration, the equality and junction test, the ternary that picks the same-branch column, and each nested `switch` in the cross-branch cases 0, 1 and 2. Each block declares its own `m` in its own scope, and the code compiles as it stands, so a consistent rename keeps it compiling. In the Thane–Vashi slow block the condition is written `m==subline||m==4||subline==4`. I'll keep the operands in the same order under the new name rather than reordering them. It's equivalent either way, but keeping the order means the line changes only in its names. In `Subline`, all nine `contains` calls across the three lines switch to `stationIndex`, and the early `break` when a second list matches still leaves `subline` at 4.

The explanatory comments inside `Subline` stay as they are: Titwala gives 0, Thane gives 2, Kalyan gives 4, and a station in no list also gives 0. They describe the lookup's behaviour, not its parameter name, so they remain accurate. I'll also search the rest of the class for any remaining `m` tied to this logic, and for another caller of `Subline` that might expect the old parameter name. Java call sites don't depend on parameter names, so they shouldn't need changes.

Behaviour shouldn't change, so tests should pin the current results. For `Subline`, checking Titwala, Thane and Kalyan on line 1 against 0, 2 and 4, plus an out-of-range line value against -1, would catch a missed rename inside the lookups. For `CalculateTime`, one cross-branch slow Central case matters most. Source column 2 of 12 and destination column 0 of 20 with choice 2 should give 1,800,000 ms. A junction-to-branch case and a same-branch case on Thane–Vashi would cover the ternary and the reordered condition.